The default branch of TipsterUserClick's click handling is hard to read. Its local variables carry leftover numeric suffixes such as id2, createdAt2, username2, id22 and hostFragment2. They suggest there are sibling variables that do not exist, and id22 hides that it is simply the user id turned into text. I want clear names here so the code can be maintained. Behaviour must stay exactly the same: the same details are built and the same tipster details screen opens.

In the default case, the handler reads the id, creation date, win rates, avatar URL, username, user type and email from this.user. It converts the id to a String and builds a TipsterUserExtraDetails from those values. It then casts this.host.clickListener to TipsterRankingChildFragment and starts the intent from TipsterNavigation.detailsIntent with that fragment's context. All the logic is sound. The only problem is naming: "2" suffixes on every local, plus id22 for the stringified id, which reads like a typo. Each branch of the switch has its own block scope, so dropping the suffix cannot clash with locals in other cases.

I am renaming only, with no restructuring. I could inline the getters straight into the constructor call. However, that mixes a readability pass with a larger shape change and makes the argument order harder to check. The constructor takes createdAt first, then the id text, avatar, email, the two win rates, userType and username. I keep exactly that order, because a swap between same-typed String arguments would compile silently. I name the stringified id idText so it is not confused with the int id. The same cleanup is happening in other files, such as PreviousFixtureItem, LoginClickListener and JackpotTipsFragment, so this stays in step with them. A test should check that clicking a user opens the details intent with every field in its correct place.